When the SIP service process dies or the SDK fails to start, the VOIP manager fails silently. A register call leaves registration stuck "in progress" with no failure callback. A dial produces no error. A failed initialization is never reported. Callers need each of these failures reported through the existing listener callbacks, with the SDK's message, so the app can react and retry.

Today VOIPManager catches RemoteException around abtoPhone.register() and startCall() and only prints the stack trace. In register, registrationInProgress was set to true beforehand and nothing clears it, so every later register returns early at the in-progress check. The FAIL branch of the initialize listener clears initializationInProgress but sends no callback. I want the register catch to clear the flag and call onVOIPRegistrationFailed with the exception message. The dial catch should go through onCallError with code -1. FAIL should forward statusText to onVOIPDeviceInitializationFailed. IncomingCallService should also null its listeners in onDestroy, because the phone outlives the service.

For tests, the test helper class that records callbacks needs a way to simulate a dead service. I'll swap AbtoPhone's private mService, by reflection, for an ISipService stub over a proxy IBinder whose transact throws DeadObjectException("service died"). That exercises the real SDK path rather than mocking VOIPManager. Tests should pin three things. Two register calls each report regStarted then regFailed:service died, which proves the flag is cleared. A dial reports error:service died. Initializing on a port already bound by a DatagramSocket reports initFailed with the SDK's UDP-transport text.